The manage-attendance screen (toolbar, search field and attendee list) is moving from a stacked LinearLayout root to a ConstraintLayout root so its pieces can be positioned relative to each other. Its binding class still assumes a LinearLayout root, so once the layout changes, binding the screen would fail at the cast and the screen would crash on open. The binding needs to match the new root so the screen opens normally and callers get the real root type.

ManageAttendanceBinding keeps its root as a LinearLayout. The field, the private constructor and getRoot() all use that type, and the static bind path ends by casting rootView to LinearLayout before building the instance. The child lookups for recyclerView, searchEditText and toolbar do not care about the parent's type. Only the root cast does. With a ConstraintLayout at the top of the layout, that cast throws a ClassCastException even though all three ids resolve. The fix is to use ConstraintLayout in the import, the field, the constructor parameter, the cast and the return type of getRoot(). I could widen the root to View or ViewGroup so it survives later layout changes. But the other bindings expose the concrete root type, and keeping that pattern makes it clear what getRoot() returns.

Other things need a look. Any caller that treats getRoot() as a LinearLayout, for example by setting orientation or building LinearLayout.LayoutParams for it, will stop compiling and must be adjusted. setContentView(binding.getRoot()) is fine as is. The project also needs the androidx constraintlayout dependency, which is probably already there. A test should inflate the layout and bind it, then check three things: no exception is thrown, getRoot() is a ConstraintLayout, and all three child views are non-null. A second test should confirm that a missing id still throws a NullPointerException with the "Missing required view with ID: " message.